PathSerializer claims to be an UpdateListener but has no update method, so the scheduler cannot drive it. It also still uses the old edge and writer vocabulary. It should behave like ChainWriter and emit the same tag-6 path record.

Today PathSerializer exposes writePath and talks to an older API. It calls writeHeader, writeInt and close on the table, reads vertex.index, and walks by visited flags and next links. Elsewhere, HalfEdge is now what TimedEntry and ChannelState hold, and ChainWriter already implements update using writeTag, writeIndex, finish, vertex.data, twin, face and ringNext. So this class is probably the one left behind. I'll rename the method to update and port each access rather than add an adapter, so all listeners share one shape.

The mapping needs care. The edge's far endpoint becomes twin.vertex.data. The done check and marking move to the face through EdgeState.isDone and face.red. Walking moves to ringNext. The loop still writes one extra index before stopping, so a root whose face is already done emits its vertex plus one endpoint. A test should pin the exact index sequence for a small ring and confirm the walk stops on an already-red face.